The execução screen tests check the certidão and Termo de Inscrição reports too loosely. They pass if the person's name and a bare number such as "1014" or "5014" appear anywhere in the output. The fixtures also leave the detail data thin: a petição has no certidão item unless one test adds it by hand, and a dívida has no principal-paid or total value. So item-level columns may render empty without any test noticing. The tests should build realistic execution data and prove that the reports show the right protocol, inscrição and principal values.

Today the `divida` helper inserts a DIVIDA and one DIVIDA_ITEM. It sets VL_PAGO to 0 but leaves VL_PRINCIPAL_PAGO out. The `peticao` helper creates DIVIDA_PETICAO, the link row, and a DIVIDA_CERTIDAO, then points the dívida at the petição. Only the "dívidas executadas" test goes further and inserts a DIVIDA_CERTIDAO_ITEM for its certidão. Every other test that uses a petição therefore has a certidão with no items. The certidão assertion only looks for the name, the procurador, and a raw process number, and the termo assertion looks for the name, a raw inscrição number, "IPTU" and the CONSTA EXECUÇÃO FISCAL marker. Those numbers can match by accident: the process number also lives inside "EX-1014" and "PR-1014", and a digit run can show up in many places.

The underlying need is that the tests cannot tell a report whose detail band is empty from one that lists the parcel. If the report queries sum or show principal, or compute principal minus principal paid, a NULL VL_PRINCIPAL_PAGO probably turns those values into NULL or blank. That would hide what the report is meant to print. The fixture should look like real data, so I'll write 0 for VL_PRINCIPAL_PAGO next to VL_PAGO.

I'm moving the DIVIDA_CERTIDAO_ITEM insert into `peticao` rather than repeating it in each test that needs it. Every petição in production comes with certidão items, so the shared fixture should produce them too. Keeping the insert as a SELECT from DIVIDA_CERTIDAO by ID_DIVIDA avoids hardcoding the generated ID_CERTIDAO. The one test that did this inline must drop its copy, or it would insert a second item and double the totals it checks. I'll update the doc comment to say the certidão now has one item.

For the certidão report, the dialog probably filters by petição date. The fixture petição is dated 2026-02-01, so I'll set txtDataPeticaoInicial and txtDataPeticaoFinal to cover all of 2026. That way the row is chosen by the filter rather than by whatever the default range is. The assertions will then check for "PR-1014", the execution protocol, instead of the bare number. They will also check "inscricao: 5014" and "vl_principal: 100.00". The field-labelled form depends on how `texto(relatorio())` renders fields, which probably emits name and value pairs. I should confirm the exact labels, and the two-decimal formatting, against that helper before relying on them. For the termo de inscrição I'll swap the loose "5014" and "IPTU" checks for "inscricao: 5014" and "principal: 100.00", and keep the CONSTA EXECUÇÃO FISCAL marker. I should check that "principal" is the label that report actually uses.

The "dívidas a serem executadas" test builds a dívida without going through `peticao`, and the DIVIDA insert never sets VL_TOTAL. The dialog most likely filters or shows by total value. So I'll set VL_TOTAL to 113, matching the item total of 100 + 10 + 2 + 1, in that test only. I won't change the shared helper, since other tests may depend on the column being unset.

Edge cases: the new item insert in `peticao` relies on the certidão row existing first, so it has to come after the DIVIDA_CERTIDAO insert. Any other test that calls `peticao` and then counts items or totals may now see one item where it saw none before. I need to look over those callers. What the tests should pin down is that the certidão shows the PR protocol, the inscrição and the principal of the item. The termo should show the inscrição and principal alongside the execution marker.